CompositeTask can only be built with a concrete TransformationDispatcher, and it holds the animations it creates as BaseKeyframeAnimation. That ties the app layer to dispatcher and animation internals, so the task cannot be fed to any other consumer of animations, such as a renderer-side one. The constructor should accept any animation consumer and work with animations through their general feature type. Behaviour must stay the same.

Today the CompositeTask constructor takes a TransformationDispatcher. It creates three animations from model.primary, model.secondary and model.tertiary, each typed as BaseKeyframeAnimation, then casts each one to FloatKeyframeAnimation and registers it with the dispatcher through addAnimation. The only things it uses from the dispatcher are those addAnimation calls, so a concrete dispatcher type is more than it needs. I want the parameter to be render.AnimationConsumer, which probably declares addAnimation and which TransformationDispatcher probably implements. Then callers that pass a dispatcher keep compiling, and other consumers can be passed too. The parameter name transformationDispatcher can stay as it is, which keeps the change small.

The locals become Feature, from animation.transform. For that to compile, createAnimation on the model properties has to return Feature, or a subtype of it, and addAnimation has to accept Feature. Both belong to the wider API change and still need a check. The FloatKeyframeAnimation casts stay, and so does the comment warning that a non-float property throws ClassCastException inside the constructor. FloatKeyframeAnimation must remain assignable to Feature. A test should build a CompositeTask with a stub consumer and assert that all three animations are registered in the same order as before. A second test should confirm that a non-float property still throws ClassCastException.